When an auto action is completed under the prorated mode (completeType 2), the reward is computed from elapsed wall-clock time since start instead of the time the action has actually been running. Rewards should reflect only the actually accumulated time, so players are not over- or under-paid.

In both completeType == 2 branches, effecttime is currently (nowtime - starttime) divided by autoaction._timeSeparate. The bonus is then the AutoActionValue property scaled by effecttime/effecttimeAll, where effecttimeAll is time divided by the same separator. The wall-clock span from starttime ignores whatever the accumulated value alltime represents. It is probably the running time with pauses or offline gaps handled. So the prorated bonus can drift from the real progress and may even exceed the full bonus if nowtime - starttime is larger than time.

The fix is to use alltime in place of nowtime - starttime in both branches, and leave the rest of the proration alone. Both spots need the change so the two paths stay consistent. I still need to check that alltime is set before these branches and that it is in the same units as time. A test should check that a paused or resumed action pays out in proportion to alltime, and that a full run gives the whole AutoActionValue.